This screens class no longer compiles. The state holder types it works with, `w0.X_2` and `w0.P0_2`, now take a type parameter, but this class still names them bare: in constructor parameters, in casts of `onAction`, `payload`, `viewState` and `extraState`, and in values handed to helpers. Kotlin does not accept a generic type without its type argument, so the build breaks here. The class should compile against the generic holders and behave exactly as it does today. Every screen should still read and write the same state objects, in the same order, with the same fallbacks.

Throughout the class, the slots `onAction`, `payload`, `viewState` and `extraState` are untyped. Each content function casts them to `w0.P0_2` when it only reads `.value`, or to `w0.X_2` when the holder is kept, passed on or written through. Three secondary constructors also declare `w0.X_2` parameters: the one taking `viewModel`, `navigation`, `settings` and `state`, the two-selection one, and the report-sheet one. With both types now generic, every one of these bare mentions is a compile error. The fix is to give each a type argument without changing what the code does.

For `P0_2` I use the star projection `w0.P0_2<*>`. At every site where it is cast, the code reads `.value` and then casts that value to a concrete type, such as `q_2?`, `P3.A_2`, `X0_2`, `Number`, `app.bookmarks.O_2?` or `m4.w0_2`. A star projection gives `Any?` on read, which is all those follow-up casts need. It also avoids adding another unchecked cast.

For `X_2` a star projection looks like the obvious match, but I don't think it works. These holders get passed into `j(...)`, `S3.k_2(...)` and `app.garden.ui5.S_2(...)`, they become constructor arguments, and the callees probably assign to them. Through `X_2<*>` the setter would only accept `Nothing`. A star projection also would probably not match parameters declared with a concrete argument. So I use `w0.X_2<Any?>` both in the casts and in the constructor parameter types. The cast is unchecked because of erasure. At runtime it still checks only the class, which is the same check as before, so the behaviour stays the same and at most a warning appears.

One place needs extra care: the calendar section. A comment there says `onAction` is cast both to `w0.P0_2` and to `w0.X_2`, so the held object must be both. After the change it is read as `P0_2<*>` and later cast to `X_2<Any?>` for `S_2(15, ...)`. That requirement is unchanged, and erasure means the two casts do not conflict. Other behaviour that must survive: in the selection branch, the remembered `j(payload, 0)` is still computed once and stored with `g0`. A null or unlisted state still falls through to the empty branch. The subscription screen still calls `toInt` on a `Number`, which drops any fraction.

Changing the constructor parameters to `X_2<Any?>` changes their signatures. If `X_2` is invariant in its parameter, any caller holding, say, an `X_2<String>` no longer fits. Those call sites probably need to create their holders as `Any?`-typed, or cast at the call. I need to check each caller of these three constructors, and every other file that still uses the bare types. The helpers `S3.k_2`, `j` and `S_2` should be checked to confirm they accept `X_2<Any?>`.

For tests, the main check is that the module compiles. Beyond that, a rendering test per screen family should confirm that writing through a selection holder is still seen by the next read. It should also confirm that the report sheet still maps `selectedReason` to `payload` and `onSubmit` to `extraState`. Finally, it should confirm that an unexpected state value still draws nothing rather than throwing.